The list adapters, activities and fragments still cast every `findViewById` result by hand, for example `(TextView) holder.view.findViewById(...)`. The casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups with no casts and no change in behaviour.

In `LocationListAdapter.fillListEntryViewHolder` the code looks up the latitude, longitude and subtitle views. It casts each one to `TextView`, then fills them with formatted coordinates and the date from `item.getTime()`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That assumes the project compiles against a recent enough SDK, which is probably true given the lint warning. The same pattern repeats in the notes, surveys, trips and points-of-interest adapters, in `LogViewActivity`, `NoteDetailFragment` and `BottomSheetFragment`, so I am sweeping all of them at once. Fixing only this file would leave the codebase inconsistent.

I only remove casts on `findViewById` calls. Other casts stay, such as the `PicturesFragment` cast on `findFragmentById`, which still needs it. Behaviour is unchanged: a wrong layout type would still fail with a `ClassCastException`, only at the assignment rather than at the explicit cast. There is nothing new to test. A build plus the existing UI checks that list entries still show coordinates and timestamps are enough.